When a court's Temis system registers a petition through the web service with attached files, those files sit in Temis's drop folder. Today nothing locates or cleans them up, so they pile up after being taken into the document store. We need attachments to be read only from the configured Temis folder and removed once processed.

Right now DocumentBC only handles documents that are already stored (marking them reviewed, converting them to PDF). It has nothing that knows where Temis leaves its files, which is the directory in the configuration value "temis.dir". The web-service side gets only a file name as the attachment location and has to turn that into a real path. Afterwards the file has to go away, since the alta test expects it to be gone once the petition is registered. I'm putting that lookup in DocumentBC as a static helper, so the XML adapter can use it to read the bytes and the BC can delete the file.

The name comes from outside, so I resolve only Paths.get(nom).getFileName() against the Temis directory. That way the directory parts of a name are dropped before it is resolved against that folder. For deletion I use Files.deleteIfExists, so a file that is already missing doesn't fail, and I let IOException propagate to the caller. I need to add imports for Configuracio, Files, Path, Paths and IOException. A test should write a file into temis.dir, register a petition that references it, and then check that the document gets attached and the file no longer exists.